A bound YC smart band currently opens the same settings screen as the CZJK band, and that screen sends every switch through the CZJK band's protocol. On a YC band, the wrist-raise, automatic heart-rate and sitting-reminder switches therefore do nothing, and rows for features the YC band lacks still appear. Tapping the band on the home dashboard should open a settings screen for YC bands. That screen should send the switches to the band in its own protocol, add dominant-hand and screen settings, and hide the unsupported rows.

The CZJK band's activity handles all taps in one onClick switch. For slipLongSit it saves the switch, builds a LongSit inline from the "JeckLongSitMsg" preference or a default, and sets its repeat to "00000000" when the switch is off. It then hands that object to `band.setLongSit`. The HeartLayout and LongSitLayout rows just call performClick on their switches. The YC screen needs the same views and preferences but must route three switches through YCProtocolUtils. The least duplication is to subclass this activity and override onClick, falling through to super for everything else.

To make that work, the subclass has to reach `band`, `save` and the sitting-reminder object. I will drop `private` from `band` and `save`, and move the LongSit construction into a package-visible `longSit()` method so both screens send the same object. The row handlers are the subtle part. performClick goes to the switch's registered listener, and I should check where that listener is set in the base class. Toggling the switch and then calling onClick(switch) directly means a subclass override handles the row tap as well. The switch state is already flipped when save and longSit() read isChecked.

HomeFragment also has to choose the YC screen by the bound device's name. A test should check that tapping the sitting-reminder row with the switch on saves true and sends the stored LongSit, and that with the switch off it sends one whose repeat is "00000000". Tapping a row should flip the switch exactly once.